MessageSchemaRegistry is still wired to the old validation and encoding setup. It implements ValueValidator and registers its nested tag chain (tags 5 down to 1) through EncoderSetup with FieldTag annotations. It should instead take part in the newer encoder registration scheme, so it is picked up and encoded the same way as the other types there.

Today the class implements ValueValidator, and its static initializer registers through EncoderSetup. Starting from a FieldTagValue of 1, it wraps that value in FieldTag annotations and tag calls for 2, 3, 4 and 5, nesting outward. The INSTANCE singleton and the overridden method below stay in place. The need is to move the class onto the newer interfaces: it should implement Encoder and register via TypeRegistry2. The nesting, the annotation placement and the tag numbers 1 through 5 stay exactly the same, so the registered chain is structurally unchanged. I keep the one-for-one mapping: bind replaces annotate, withTag replaces tag, TagAnnotation replaces FieldTag, and ProtobufTagImpl replaces FieldTagValue. Rewriting the structure at the same time would make it hard to check that nothing shifted.

The @Override method must match a method Encoder declares. Whatever ValueValidator required has to line up with Encoder's signature, so I still need to confirm the method name and parameters against Encoder. Callers that treat INSTANCE as a ValueValidator probably need a look too. A test should check that the class loads without error and that the registered chain carries tags 5, 4, 3, 2 and 1 in that order, each bound to TagAnnotation.